ConversationLoader is built on an untyped loader base, so its deliverResult and loadInBackground trade in plain Object. Callers such as the IM fragment have to cast, and a wrong type only shows up at runtime. The loader should be typed to the contact entry it actually loads.

Right now ConversationLoader extends AsyncDataLoader and overrides deliverResult(Object) and loadInBackground() returning Object. The real payload is always a com.cysadex.im.SimpleContactEntry, the result of frontend.resolveAddress(conversationId). deliverResult already casts to that type before caching it in the conversation field. The generic androidx.loader.content.AsyncTaskLoader takes a type parameter, so I can extend AsyncTaskLoader<SimpleContactEntry> directly. That moves the contract into the signature and makes the loader usable from Kotlin LoaderManager callbacks without casts. It is better than keeping the wrapper and casting at each use site.

Once deliverResult takes SimpleContactEntry, its internal cast becomes redundant but harmless. A null result from resolveAddress still passes through unchanged. The IM fragment imports the loader under the alias ContactDetailsLoader, and its callbacks probably need their generic types updated to match. Other users of AsyncDataLoader still need a look. A test should check that loadInBackground returns the resolved entry and that deliverResult caches it in conversation.